The group screens still call old framework and application accessors such as getUserId, getFragmentArgs, showFragment and hideSoftInput. Their renamed replacements are already used elsewhere in the same change. The group apply list, ranking, dynamic, detail and placard fragments should move to the current names so they compile and keep sending the same positional request parameters.

In the apply list fragment, the approve and refuse click handlers build a positional request list. It starts with the current user id from application.getUserId(), followed by the group id, the applicant's user id and the application id. The refresh path reads the GroupInfo out of getFragmentArgs(). The framework and application accessors are being renamed to getCurrentUserId() and getArgs(), and the sibling group fragments are moving to these names together. So I'll swap the calls here as well. The other option is to keep deprecated aliases in BaseFragment and the application class. I'd rather not, because it leaves two names for the same thing.

This is a rename only. The order of the parameters has to stay the same: user id first, then group id, applicant id and application id. The "groupInfo" key also stays as it is. A null GroupInfo is still handled by the existing null check. The refuse path sends "2" and the approve path sends "1", and those values don't change. I still need to look over the project for any other callers of the old names. A test should check that both actions still put the current user id at index 0 and that refresh loads the group's applications when the group arguments are present.